The map pack manager carries redundant casts that the compiler flags as unnecessary. In the static block that fills tileSizes, each character literal is cast to char even though it already is one. The retry logic casts the element it takes from downloadRetryQueue to GetTile, although the queue is presumably already typed. These casts clutter the code and produce warnings that hide real ones. The cleanup should remove them while keeping behaviour exactly as it is: the same tile size estimates and the same retry handling.

In the static initializer, tileSizes is filled with one entry per tile type letter, such as 'a', 'i', 'h' and 't', each mapped to a Long that is a multiple of ONE_KB. Every key is written as (char) 'a' and so on, which casts a char literal to char. The cast does nothing. Autoboxing already turns the literal into a Character key, so removing the cast leaves the key the same. In the retry path, when downloadRetryQueue.isEmpty() is false, the code calls remove( 0 ) and casts the result to GetTile. If the queue is declared with GetTile as its element type, that cast is redundant too, and I will confirm the declaration before removing it.

I will not touch the new Long( ... ) wrappers around the sizes. Replacing them with autoboxing or Long.valueOf would be a separate cleanup, and the intent here is only to drop the redundant casts. Each size value stays exactly as it is, so the estimates do not change. A risk arises if downloadRetryQueue is actually a raw List or List<Object>. Then remove( 0 ) returns Object and the code will not compile without the cast. So the declaration, and whatever adds to the queue, has to carry the GetTile type parameter. Other files in this cleanup may be where that typing comes from, and I still need to check that.

The behaviour stays the same, so a test only needs to hold that fact steady. Looking up tileSizes by each letter should still return the same byte count, for example 25 times ONE_KB for 't' and 5 times ONE_KB for 's'. A retried GetTile that is queued should still be taken off and run again. A clean compile with the unnecessary-cast warnings gone is the main check.